The password recovery and reset screens have nowhere to put a problem found in what the user typed. They also lack a shared way to handle field edits that keeps the form's record of empty fields correct. Such problems should appear in the access scaffold until they are cleared, so users know what to fix.

Today AsideTimeFormState tracks registered fields, each with focus requesters and an isEmpty flag, plus whether a submit was attempted. It has no slot for a screen-level message about the typed text. Each screen would have to update fieldsById entries on every keystroke by hand. I'm adding textProblem as a mutable state holding a nullable string, because AccessScaffold already receives the form and can render it below content() without every screen threading another parameter. clearErrors resets it to null. onValueChange takes the field id and the old and new values. It updates isEmpty for that field if the field is registered and ignores unknown ids. It calls onChanged only when the text actually differs, then returns the new value so the caller can assign it in one step.

AccessScaffold needs the matching line to show the problem in error colour. A test should check two things. First, a set textProblem renders, and clearErrors removes it. Second, onValueChange flips isEmpty and skips onChanged when the value is unchanged.